Preference keys such as "LANGTYPE", "SOUNDFLAG" and "INTROFLAG" are typed out as raw strings in every activity that reads or writes them. A typo in any one of them would silently read a different key and fall back to the default. Every activity should refer to these settings through one shared definition of each key, so reads and writes stay consistent.

In this activity, onCreate reads the language setting with pref.getValue("LANGTYPE", "0"). "0" means follow the device locale, "한국어" maps to ko, "English" maps to en, and anything else maps to zh. onStart and onResume both check pref.getValue("SOUNDFLAG", true) before starting the bgm service, and only when the keyguard is not restricting input. The same literals are repeated across the intro, init and note-contents activities, and INTROFLAG is written in one activity and read in another. Nothing ties these strings together, so a misspelled key would compile and quietly return the default.

I am pointing every call at constants on ConfigPreference instead of adding a separate constants class. Those constants have to exist there with exactly the current string values, or stored settings would be lost. The defaults ("0" and true) stay as they are, so behaviour does not change. The setting screen and any other code that writes these keys probably needs the same treatment, and I still need to check that. A test should confirm that each constant equals its old literal.